In the variety list screen, tapping a row can act more than once, or act on the wrong row, after the list has been loaded again (for example after filtering or after coming back to the screen). One tap should select exactly one variety, the one shown under the finger, however many times the list is reloaded.

The method that fills the list builds a new VariedadeListAdapter, sets it on recyclerView, and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs. RecyclerView keeps every item touch listener it is given, so each reload stacks another one. A single tap then runs every stacked callback. Each callback reads from the adapter's list and calls finish(), so the selection logic can run several times. Older callbacks probably hold on to state from earlier loads and may pick a row that is no longer what is on screen.

I keep the current listener in a field, mItemClickListener. Before attaching a new one I call removeOnItemTouchListener on the old one when the field is not null, then assign and add the new one. Another option is to attach the listener once in onCreate. But the lambda is built together with the adapter in the load method, and leaving it there is a smaller change. The click body itself stays as it is. A test should reload the list a few times, tap one row, and check that the selection runs exactly once, for the visible row.